The player screen doesn't build or run properly. Its view fields are annotated with @BindView without saying which view each one binds. The top bar is titled and given its back button through the calls `w` and `r`, whose meaning is unclear. The player should show the passed-in title, bind its time labels, seek bar, play/pause button and banners from its layout, and close when back is tapped.

In PlayerActivity, every @BindView is bare, so ButterKnife has no view id to look up for totalTime, topBar, proTime, seekBar, playOrPause, bannerView or bannerView2. Each one needs its layout id: R.id.totalTime, R.id.topbar, R.id.proTime, R.id.seekBar, R.id.playorpause, R.id.bannerView and R.id.bannerView2. These ids must match the ones the PlayerActivity_ViewBinding class uses, or the fields will be filled from different views than the annotations say. In initPlayer the title from the "title" extra goes through `topBar.w`. In initView the back button comes from `topBar.r()`. I'm replacing these with QMUITopBarLayout's named methods, setTitle and addLeftBackImageButton, the same calls MoreActivity is moving to.

I'm not switching to the new initTopBar helper in BaseActivity. PlayerActivity's back handler does its own finish in place, and that behavior stays as it is. The MediaPlayer setup is not touched. A test should open PlayerActivity with "title" and "url" extras, check that the top bar shows the title and that all seven fields are non-null, and check that tapping back finishes the activity.